Saving the address section of the CV freezes the screen. After I press save, the app looks the address up to get its coordinates before anything else happens. On a slow network nothing responds, and no progress indicator appears until the lookup finishes. Pressing save should show the loading state at once, keep the screen responsive while the lookup runs, and still save the address with its coordinates. If the lookup finds nothing, it should fall back to the coordinates already stored.

In `CVAddressFragment`, the save button's listener builds `fullAddress` and the zoom. It then calls `Geocoder.getFromLocationName` right there, on the main thread. It puts `latitud` and `longitud` from the first result, and `zoom` from `addressZoom`, into `params`. With no result, it falls back to the values in `info`. Only after that does it start `AsyncTaskCVAddress`. That call blocks, so a slow lookup holds up the UI before the progress dialog can appear. The fix is to move the lookup into the task: `execute(fullAddress, addressZoom.toString())` hands the task what it needs, and the task resolves coordinates in the background before it saves.

Once the fallback runs inside the task, `info` may never have been filled, because no "info" argument is guaranteed. A save with no geocoder result would then fail on a null `info`. I'll start `info` as an empty `JSONObject` so the fallback simply adds nothing. The task's background step still needs a look. It has to do the lookup, apply the same `"null"`/empty checks for the fallback, and handle a thrown lookup error. The listener's outer catch used to report that error as a toast, and that catch no longer covers the lookup.

For the test, the Robolectric `FoundGeocoder` shadow gets a `CountDownLatch` that a lookup waits on, with a 10-second cap so a regression can't hang the suite. The latch defaults to zero, so other tests are unaffected. A volatile `answered` flag records when the shadow has replied, since the reply happens off the main thread. The test clicks save with the latch closed and asserts that `performClick` returns before the geocoder answers, with loading shown. It then releases the latch in a finally block. Finally it checks that the CV screen returns with "Datos guardados." and that `lblAddress` reads "Calle 72".